In GoatAnimal_v21, two methods find the last weigh date, and one of them also finds the latest weight. In both, the local variables that hold a ScoreAnimalEvent or a WeighAnimalEvent are named saleEvent, as if they were sale events. Anyone reading or maintaining these loops is likely to misread which event type is being handled, and a later edit could easily go wrong because of it. Each variable should be named for the event type it actually holds. The behaviour must stay exactly the same: the same dates and weights, read from the same events.

In GoatAnimal_v21 there are two loops over m_animalEventData that look for the most recent weighing. The first records lastWeighDate and also parses a weight through RanchCalculator.getDoubleFromString. The second records only lastWeighDate. In each loop there is a branch for ScoreAnimalEvent and a branch for WeighAnimalEvent. Each branch casts the current element and stores it in a local called saleEvent. It then checks that getAnimalWeight() is not blank after trimming and, if so, takes that event's date, plus its weight in the first loop. The name saleEvent is probably left over from copying a sale-event block. It suggests the wrong type, and the same name is declared in two sibling blocks that hold different types, which makes the code harder to scan.

I'll rename the local to scoreEvent in the ScoreAnimalEvent branches and to weighEvent in the WeighAnimalEvent branches, in both methods. One option is to drop the local and call getAnimalWeight() on an inline cast. That is terser, but it repeats the cast in the weight branch, and the current declare-then-use style matches the rest of the method. Another option is to merge the two branches. They differ in type, and I don't want to assume they share a common getAnimalWeight() interface, so merging goes beyond a naming fix. Each local's scope is confined to its if block, so a rename can't collide with or shadow another variable. The conditions, the trim/equals("") check and the assignments all stay as they are.

No other files are involved, because these are method-local names. Behaviour doesn't change, so existing tests should pass unchanged. A test worth having, if there isn't one already, feeds a mix of score and weigh events, some with blank weights, into both methods. It would check that the last non-blank weighing supplies lastWeighDate and, in the first method, the parsed weight, with the results the same before and after the rename.